The witness home channel model no longer compiles against the current shared networking and model code. It still uses the old API client access, the old success callback and stale channel bean field names, and the other list models have already moved on. It should build again and keep its behaviour: same channels, same type mapping, same empty url, and network results marked as not from cache.

Right now WitnessHomeModel gets its services through ApixhncloudApi.getInstance() and XhnRmtApi.getInstance(). On success it calls onSuccess(body, isFromCache = false), and it builds each WitnessChannelViewModel from item.classId and item.siteUrl. The sibling models such as WitnessListModel and MediaAudioListModel are already moving to object-style createService calls and to onData and loadFail on MvvmBaseModel, so this file is probably the odd one out. The channel bean now appears to expose classID and url. I am not adding a compatibility wrapper for the old names, because the other models take the new API directly and this one should match them.

I route the Success branch through onData(body, false) so that nothing changes for listeners: network data is still delivered with isFromCache false. The type mapping keeps the same role, only now it reads from url, and the model's url field stays "". The failure branches already use loadFail with the error message, so they stay as they are. A test should check that a successful response yields one view model per item, with classID, classCn and type filled from the bean and url empty. It should also check that a failure reaches loadFail and never delivers a list.